When a cached update APK turns out to be corrupt, the app deletes it and downloads a fresh copy. That fresh copy should then go straight into installation, as any new download does. Today it only shows "Güncelleme hazır." and waits for the user to tap.

In UpdateScreen.prepare, `ready` is computed as `apk.isFile()` on the UI thread before the background job starts. When a cached APK exists but fails `valid`, the job deletes it and downloads a replacement. Because `ready` was already captured as true, the fresh download is treated as a cached file and the screen waits for a tap instead of proceeding to install. The fix is to take that snapshot inside the io task, after the invalid-cache deletion, so that only a file that survives validation counts as pre-existing. I'm not adding a separate "was replaced" flag, because the existing condition already expresses the intent once it is evaluated at the right moment. The comment in the constructor mentioning "ready is true here" becomes wrong and needs rewording.

The test sets `setCanRequestPackageInstalls(false)` so that auto-install visibly takes the unknown-sources path. It first checks that a valid cache starts no activity and shows "Güncelleme hazır.". It then zeroes the cache and checks that the bytes are re-downloaded, that the status becomes "Yüklemeye izin verdikten sonra Kurulumu başlat’a dokunun.", and that `ACTION_MANAGE_UNKNOWN_APP_SOURCES` is launched.